The intersection tracker keeps each observer's subscription in the controller's weak set as a `Subscription`. That name also belongs to an unrelated event-bus subscription class. The tracker's entries should have their own distinct type holding the engine's `IntersectionSubscription`, so the classes stop colliding and readers can tell them apart.

Right now, when the tracker subscribes an observer, it does a few things. If `intersectionControllerImpl.subscriptions` is still null, it lazily creates that set as a weak-keyed set from `Collections.newSetFromMap(new WeakHashMap<Subscription, Boolean>())`. It asks the `IntersectionEngine` for an `IntersectionSubscription`. It wraps that in a `Subscription` and adds it to the set. The trouble is that `Subscription` is also the event-bus subscription class, and there is a `Subscription2` as well. Reusing that name for the tracker's wrapper is confusing and risks mixing the types.

I give the tracker its own small final class, `Subscription3`, which holds only the engine subscription. I use it for both the WeakHashMap key type and the wrapper construction, and the null check and `add` stay as they are. Renaming the event-bus class instead would touch many more callers. Whatever else reads the controller's `subscriptions` set, or builds the handle returned to subscribers, probably needs the new type too and still needs a look. A test should confirm that subscribing adds exactly one `Subscription3` holding the engine's subscription, and that it also does so when the set starts out null.